After the first 401 triggers a token refresh and retry, the OAuth auth handler never retries again for any later request. Once a token expires a second time during the handler's lifetime, requests fail instead of refreshing. Retrying should be limited to once per request, not once per handler.

Right now `onUnauthorized` sets a single `retried` flag to true on the first 401 and never resets it. Every later 401, even for a completely different request, hits the "retry already attempted" branch and returns false. That flag is meant to stop an endless loop when the refreshed token is still rejected. But because it lives on the handler, it works as a lifetime limit. A long-lived handler therefore loses the ability to recover from the next token expiry.

I'll keep the flag but also remember which request it applies to, using a `retriedRequest` field. The handler gives up only when the same request object comes back a second time. I compare by reference, which assumes the caller reuses the same request instance on retry; that probably holds but is worth checking. I'll also update the field's comment to say the limit is per request. A test should check both cases: two 401s on one request give true then false, and a 401 on a new request after that still gives true.